HostComposeView is hard to read because the composer field and the locals map in compose() use short, meaningless type names: nk0, ul1 and j6. They should carry descriptive names that match what the types are. That way readers can follow how the view composes without guessing what each type does.

HostComposeView keeps a composer of type nk0. In compose() it builds a locals map of type ul1, starting from ul1.a. It adds the context under j6.b and the view itself under j6.f. If a ViewModelStoreOwner is found, it also adds that under ViewModelStoreOwnerLocal.local. Nothing here says that nk0 is the composer implementation, that ul1 is a provided-locals map, or that j6 holds the Android composition locals. This is a rename, not a change in behaviour. I'm adopting the names used by the other files that change with it: ComposerImpl, ProvidedLocalsMap and AndroidLocals. Using one name per type keeps the whole codebase consistent.

The member names a, b and f stay as they are. I only rename the types, so the chain of with calls and the order of the locals stay identical. Every other place that references these types has to move at the same time, or the build breaks. That includes ComposeContext's X and l signatures and ComposerRulesTest. A test does not need to check anything new. The existing composer tests should still compile and pass, which confirms the rename changed nothing in how the view composes.